The cannon loading code on the client tests stage kinds and the "not loading" stage by bare numbers: kind 0 for walking up, 5 for walking back, 2 for the ram, and -1 for no stage. It does this in several places, in CannonControl and in ShipGunControl. Readers have to guess what each number means, and if the numbering on the block entity side ever changes, these checks drift out of step without any error. The comparisons should refer to the named values that the cannon block entity owns, so the meaning is explicit and shared. Behaviour must stay exactly the same.

In CannonControl, the crew position code reads gun.stageKind(stage). Kinds 0 and 5 walk the gunner between the flank post and the serving spot, and `up` is true only for kind 0. Kind 2 picks CannonGeometry.ramAt over feedAt. The walking check returns false when loadStage() is -1 and true for kinds 0 or 5. ShipGunControl.walking repeats the same numeric tests. Only comments explain the numbers. One comment even says "kind 0 walk… kind 5 walks back", which shows the meaning sits in prose and not in the code.

My plan is to compare against named constants on CannonBlockEntity: KIND_WALK_UP, KIND_WALK_BACK, KIND_RAM and STAGE_NONE. They belong there because that side defines the stage table, and both client classes already depend on the ship package. I could put local constants in each client class, but that would copy the values again, so one shared definition is better. The constants need to exist on CannonBlockEntity with the values 0, 5, 2 and -1, and ShipGunControl needs an import. CannonControl probably imports it already, or can reach it, but I should check. The leftover comment "Any kind other than 0, 5 or 2" still names the raw numbers. It stays accurate if the constants keep those values, but I could reword it.

Edge cases are unchanged. Any kind that is not one of the named ones still falls through to feedAt, and STAGE_NONE still short-circuits before stageKind is called. A test should pin each constant to its current integer value, and check that walking() returns true for both walk kinds, false for the ram kind and false for STAGE_NONE.